The bottom dialogs, the notice dialog among them, still extend the old bottom-dialog base class and fetch colours through the old component holder. The shared base and resource helpers now have different names. Every bottom dialog, including the notice banner dialog, needs to build and behave as before under the renamed bases and helpers, so the modules compile consistently.

NoticeDialogFragment extends BaseBottomDialogFragment and reads the banner indicator colours through ComponentHolder.getColor: color_ff_60 for the normal state and white for the checked state. The shared base is moving to the name BaseBottomSheetDialogFragment, and the other bottom dialogs across the game, wallet, login and common modules move with it. So this fragment has to switch its superclass and import too, or it stops compiling. For colours, ResourceHelper in the common utils package is already used elsewhere, for example by BraraLioDialog2Fragment. Using it here instead of ComponentHolder lets me drop the component import from this file. The same resource ids stay, so the indicator should look identical.

I keep the rest of the class untouched: the lazy binding, the banner slide time converted to milliseconds, and the indicator options. I should still check that the new base keeps the same overridable hooks and dismissal behaviour the old one had, since the notice dialog probably runs through DialogQueue. I also need to confirm that ResourceHelper.getColor resolves against an app context the same way ComponentHolder did. A quick check that the dialog opens and the indicator colours render correctly is enough.